The bottom sheet base class that hosts Compose content calls the sheet behaviour, its callback and the composition strategy through short, meaningless names (J, M, K, w, l, c, w3_2.a_2.a). It also takes its screen height from an unrelated-looking helper. That makes the code hard to read, review and build against the real Material and Compose libraries. The class should use the public API by name and work exactly as before: same peek height, half-expanded ratio, offset reporting and status-bar handling. The fullscreen Compose dialog base should get the same cleanup.

Right now the fragment configures its BottomSheetBehavior through calls named J(false), M(...), K(peekRatio) and w(sheetCallback). From their arguments these are probably isFitToContents, peekHeight, halfExpandedRatio and addBottomSheetCallback. The callback writes the slide offset with sheetOffset.l(...) and overrides a method c(newState, bottomSheet). The ComposeView gets w3_2.a_2.a as its composition strategy, imported from z2, and screenHeight is built lazily from common.MapFloatingButton(1, this). None of these names says what it does, and none of them matches the library types this class extends.

I'll switch every call to its public name. The behaviour block becomes property assignments plus addBottomSheetCallback. The slide handler sets sheetOffset.value, so sheetOffsetFlow still sees each offset through distinctUntilChanged. The override becomes onStateChanged, and its parameters must follow the real signature: the View first, then the Int state. The current c has them the other way round. The when on newState and the status-bar logic inside it stay as they are.

For screenHeight I'll read resources.displayMetrics.heightPixels, so the peek height stays screenHeight times peekRatio, cast to Int. For the composition strategy I'll import ViewCompositionStrategy under the alias w3_2 and use DisposeOnViewTreeLifecycleDestroyed. Keeping the alias avoids touching other uses, although a plain import would read better later. FullscreenComposeDialogFragment needs the same import and strategy change.

A test should check that the behaviour ends up with fitToContents off, peekHeight equal to (screenHeight * peekRatio).toInt(), halfExpandedRatio equal to peekRatio and the callback registered. It should also check that slide events reach sheetOffsetFlow and that the light status bar turns on only in STATE_EXPANDED.